The timer tests each fetch the phone's AWS certificate on their own. They start AWSService by hand, fake the network type names, broadcast a connectivity change, and poll the key store. They also cache the bytes in a static field for later tests. ConfigureTest carries its own copy of the same steps. Neither test turns the phone off afterwards, so screens and services leak from one test into the next. The check that a saved timer reaches the device list also breaks as soon as activity lifecycles behave more like Android. Tests should share one certificate setup, clean up after themselves, and wait for the save to leave the editor.

In TimersTest, loggedIn builds AWSService through Robolectric with an ACTION_START intent for OWNER. Before that it rewrites each NetworkInfo's mTypeName to WIFI or MOBILE so the service sees a network. It then sends CONNECTIVITY_ACTION and idles the main looper, polling AWSIotKeystoreHelper for the "default" alias in iot_keystoreF for up to 10 seconds. A RuntimeException counts as the file still being written. The bytes go into a static keyStore, and later tests just write them back. ConfigureTest repeats nearly the same steps with a 30-second wait, plus its own receiver for ACTION_CONN_GET to learn the connection is up. Two copies of fragile setup is one too many, so I want it in the shared Phone helper: a certificate step and a wait for the connection. Both tests then call it instead of reaching into keystore internals.

With that helper, loggedIn only creates the Phone, asks it for the certificate, and stores devID and ESC as ingreso would. It no longer throws checked exceptions. Whether the helper caches the key store across tests the way the static field did is the helper's business. I probably still need to check that repeated calls stay fast, because every timer test runs loggedIn.

Nothing ends the phone after a test today. TimersTest has no @After. ConfigureTest only disconnects its broker client and its service, and that covers the MQTT clients but not the activities it started. Phone.off now also ends the screens still alive, on top of disconnecting AWSService and destroying created services. So both tests should call phone.off in their @After, and ConfigureTest drops its own service.disconnect call. Without this, a grabaTimer or mBase left resumed from one test could still react to broker messages in the next.

The savedAndShown wait is where lifecycle realism bites. Phone.start now pauses the activity in front before building the new one, and stops it once the new one shows. An activity that finishes in onCreate lets the previous one resume. Pressing btnGrabar leads through grabaTimer, which publishes and then leads to mBase. mBase itself may at once lead somewhere else, which the loop after it already allows for. Asking runUntil for an mBase instance is the wrong question when mBase may already have moved on, or never been the screen at the moment of checking. What I actually know is that the save succeeded once the screen is neither the editor I clicked from nor a grabaTimer. So I record the editor first, run in 100 ms steps for up to 8000 ms while either condition holds, and then assert both are false. The existing loop then settles wherever mBase leads before listing the device again.

One edge case is a grabaTimer that finishes in onCreate: the editor resumes and stays phone.screen, so my loop keeps waiting and the assertion reports "saved" false. That is the right failure. Another is a service stopped while a client is still bound. Phone now destroys a stopped service only when no bound connections remain, which matters once activities bind and unbind through real pause and stop.

The tests should pin down three things. A saved timer reappears in its device's list and can be deleted from its row. ConfigureTest still reaches "connected" after starting AWSService for OWNER. And running the timer tests one after another passes the same as running them one at a time, which shows that off really clears screens and services between tests.